The past aerobic exercise screen registers its window-insets listener on the host view on every recomposition, and it never clears it when the screen leaves composition. The listener should be attached once for as long as the screen is shown and removed afterward, so stale callbacks don't linger on the shared view.

Right now `PastExerciseAerobicView` calls `ViewCompat.setOnApplyWindowInsetsListener(view, listener)` straight in the composable body. That is a side effect run on every recomposition. Nothing undoes it when the composable leaves, so the host view keeps a listener that closes over this screen's state after navigation away. It probably also overrides whatever another screen expects on that view. A `LaunchedEffect` would fix the repeated calls but gives no cleanup hook. `DisposableEffect` keyed on `view` and `listener` is the right fit: it installs the listener once per key change and clears it to null in `onDispose`.

One edge case: if `listener` is re-created on recomposition, the effect re-runs. Dispose then install again is still correct, just churnier. Whether `listener` is remembered needs a look. A test should confirm that after the screen is disposed the view has no insets listener, and that it still applies insets while the screen is shown.